On Home, the 7-day challenge sheet does not work for the 15-minute choice. Picking "15 minutes a day" and tapping "Set goal" should close the sheet and save 15 as the learner's daily goal, so the challenge uses the time the learner chose.

In SevenDayChallengeRunnable the sheet's listeners look crossed. The setGoalButton gets CourseActionClickListener(10, activity, dialog). The fifteenMinuteLayout gets MultiActionClickListener2(7, activity, binding), and the fifteenMinuteRadio gets DispatchClickListener(binding, 10). The same pair of classes is used with a dialog in one place and with a binding in the other. That suggests the Set goal button and the 15-minute row are each wired to the listener meant for the other. So tapping Set goal probably never reaches the dismiss-and-save path, and the 15-minute selection probably never registers. I swap the two: MultiActionClickListener2 goes on Set goal with the dialog, and CourseActionClickListener goes on the 15-minute row. I give the radio the listener from the fragment package that drives this challenge, in place of the activity's generic dispatcher. The 5- and 10-minute rows use other listeners, and I still need to check them for the same mix-up.

The test should drive the sheet the way a user does. It finds the "15 minutes a day" and "Set goal" views by their string resources, clicks them, then idles. It asserts that the sheet is no longer showing and that SEVEN_DAY_CHALLENGE_SELECTED_TIME in the default preferences is 15. HomeActivity.permissionState is static and survives between tests in the same JVM, so the test must reset it to null first, or the sheet may never appear.